The Feedback screen keeps its result handler in a field called handler15. That numbered name says nothing about what the field does, so the feedback code is harder to read. The field should get a descriptive name, with no change in behaviour.

The Feedback activity creates a FeedbackHandler in bindClickListeners and stores it in a field named handler15. ChangeNameCallback3 gets a Message from that field in onResult, fills in what, arg1 and obj, and sends it back through the same field. The only problem is the name: the numeric suffix is unclear and gives no hint that this handler delivers feedback submission results. I'm renaming the field to feedbackHandler, which matches the FeedbackHandler class it holds.

This is a pure rename, so message handling stays the same. what is still 1, and result and msg pass through unchanged, including the status override from JSON. The declaration and assignment in Feedback change together with the two uses in ChangeNameCallback3. Other classes may still refer to handler15 and need a search. The compiler will catch any I miss. Manual testing only needs to confirm that the feedback result still reaches the handler.